The save-operation test classes for the consolidation plugins include cases that call shared helpers such as BCMNumberRule and DateUtils directly, not through the operation. These suites should cover only what the save operations do, so a failure points at the plugin.

In InvTemplateSaveOpTest, the numberRule case does not save anything. It loops over sample codes and asserts that BCMNumberRule.checkNumber accepts "A1", "a.b-c_d" and "9", and rejects codes with a leading dot, dash or underscore, doubled dots, a space, full-width characters, punctuation and Chinese text. That pins the helper's own character rules inside a plugin test, so a change to the shared rule would break this suite even if the template save is fine. The same pattern shows up in the sibling suite that tests DateUtils.getNextDay and isNearMonth directly, so I'm cleaning these up across the suites together.

I'm removing the whole numberRule method rather than rewriting it as a save call. The other tests in this class already check what the template save persists, such as the entry count and invrelatypebase.id. Once the method is gone, the BCMNumberRule import has no users, so it goes too. I still need to check whether assertTrue and assertFalse are used anywhere else in this class before I touch their imports. If the code character rules still need coverage, that probably belongs in a test aimed at the utility itself, not here.